The mediator's Dagger component still hands out the adapter registry under its old type, `AdapterRegistry2`. The rest of the mediator now expects `AdapterRegistry`, so the component and its consumers disagree. `adapterProvider()` on `MediatorComponent` should return that registry type, and the build should compile consistently.

Right now `MediatorComponent` imports `ir.tapsell.mediation.internal.AdapterRegistry2` and declares `AdapterRegistry2 adapterProvider()`. Around it, the rest of the codebase is being renamed. The enabled-network tracker becomes `AdNetworkConfigProvider` and takes an `AdapterRegistry`. `InitListener` reads `initializer.factory.adapterProvider()` into an `AdapterRegistry` and uses `failedAdapters`, `pendingAdapters`, `adaptersByName` and `checkPending()` on it. The service factory constructs `AdNetworkConfigProvider` from an `AdapterRegistry`. If the component keeps exposing `AdapterRegistry2`, those call sites no longer type-check against it.

The smallest fix is to switch the import and the return type in place. I'll keep the method name `adapterProvider()` because `InitListener` already calls it by that name, and renaming it would ripple further. The other component accessors, such as `requestCourier()` and `waterfallProvider()`, stay as they are. I still need to check that nothing else imports `AdapterRegistry2` and that the generated component binds the renamed class. A test should confirm that `adapterProvider()` returns the same registry instance that `AdNetworkConfigProvider` receives.